The Aliyun sync and query replies return their results through different ad-hoc fields. ECS instance sync uses a result map plus a separate instance list. VPN sync uses a change-info map. Zone types come from yet another accessor. Callers and REST clients have to learn each shape separately. The replies should carry their results the same way, as a list of inventories, so consumers read sync and query results from one consistent field.

Today the ECS instance sync flow stores the whole map returned by syncEcsInstance on the inner reply through setResultIs. The done handler then pulls the "all" entry back out with getResultIs().get("all") and copies it into setEcsInstanceList. Further down, the API handler reads getEcsInstanceList to fill the event. The "del" entry travels separately through the flow-chain data, so the reply never needs the full map. I can store only result.get("all") as the inventories in the flow step. The done handler and the event then read getInventories. The round trip through the map disappears, and only instances that could be written locally still reach the caller. The done handler keeps its get-then-set, which is now a no-op, but it does no harm. The zone-type reply accessor is getTypes now, so that call has to follow it. The VPN base gets the same treatment, taking the "inventories" key from its sync maps.

Other code still needs a look: any remaining callers of setResultIs, getEcsInstanceList or getChangeInfo should be updated or removed. If syncEcsInstance can return a map without "all", the reply would carry null. A test should check that the sync event's inventories equal the "all" list and that "del" entries still feed the next flow.